Our Volley requests give the HTTP method as a bare integer 1, for example in RegisterClickListener2's signup and referral-code requests. A reader has to know Volley's numbering to see that these are POST calls. The method should be spelled out by name at every call site, with no change in behaviour, so the intent is readable and searchable.

In RegisterClickListener2, the new-user branch builds a SignupRetryRequest and the else branch builds a ReferralCodeRequest4. Both get the literal 1 as the method argument. That works because Volley's Request.Method.POST equals 1. Still, the number hides the intent, and a typo like 0 would quietly turn the call into a GET. The same literal shows up in many other request constructors across the project: StringRequest uses in LoginFragment, LikeSender, OfferActivity and CoinSyncer, plus custom request subclasses in the listener and callback classes. All of them should be handled together so the convention stays consistent.

I'll use Volley's own Request.Method.POST rather than a project constant, since it is the canonical name and needs nothing new. Each file needs the com.android.volley.Request import unless it already imports Request, which LikeSender and OfferActivity probably do because they declare Request variables. This file doesn't import it yet, so I'll add it. Nothing changes at runtime, because the value is the same 1. A test only has to confirm that these requests still report getMethod() as POST.